The fragment navigator's screen transitions depend on helper calls from an SDK UI package whose names (`r_2.t`, `r_2.r`) say nothing about what they do. The navigator code should state its transition animations plainly, using only standard Android framework resources. Transitions into or out of the common error flow should fade, ordinary screens should slide, and mode 4 should keep reordering allowed.

In `FragmentCommandApplier`, mode 3 branches on whether `fragmentTo` or `fragmentFrom` is a `CommonErrorFlowFragment`. It calls `r_2.t(fragmentTransaction)` for the error flow and `r_2.r(fragmentTransaction)` otherwise. Mode 4 calls `r_2.r` and then `setReorderingAllowed(true)`. The `r_2` name is unclear, and the navigation layer depends on a Compose views package for something the framework already offers. I plan to call `setCustomAnimations` directly with four framework anims, for enter, exit, popEnter and popExit. The error flow gets `fade_in`/`fade_out`. Ordinary screens get `slide_in_left`/`slide_out_right`. Once no calls remain, the `r_2` import can go.

I'm using `android.R.anim` instead of new project resources so I don't add anim files. The catch is that the framework has no slide-in-right or slide-out-left, so the pop direction mirrors the forward direction. That needs a visual check. I'm not sure the helpers produced exactly these animations, so this probably changes how transitions look. Other uses of `r_2` elsewhere still need a look before anything about that package changes. A test should check that mode 3 applies fade for the error flow in either direction and slide otherwise. It should also check that mode 4 applies slide plus reordering, and that modes with no case of their own leave the transaction untouched.